On the communication preferences screen, the toggles do not show the user's stored choices. The SMS switch reflects the phone preference, the phone switch reflects post, the push switch reflects SMS, and the post switch reflects third parties. Users see wrong states and may change settings they did not mean to. Each switch should display its own preference and refresh when that preference changes.

In the executeBindings block that sets checked states, each switch gets a value from a different preference. smsSwitch gets byPhoneChecked under mask 0x68, phoneSwitch gets byPostChecked under 0x62, pushSwitch gets bySmsChecked under 0x70, and postSwitch gets byThirdPartiesChecked under 0x61. The comment says each observable is tied to its dirty mask and registration slot. So 0x70 goes with bySmsChecked, 0x68 with byPhoneChecked, 0x62 with byPostChecked and 0x61 with byThirdPartiesChecked. The masks already match their values. Only the target switches are crossed, so I keep each mask and value together and point it at the right view. That means sms uses bySmsChecked under 0x70, phone uses byPhoneChecked under 0x68, and post uses byPostChecked under 0x62.

That leaves push with byThirdPartiesChecked under 0x61. There is no push-specific observable among these four values, so I think that pairing is intended, but I still need to check it against the layout expression. I don't change the listener setup or the slot registrations. If I re-paired masks instead of views, each switch would refresh on the wrong observable, so I avoid that. A test should set each preference on its own and assert that only its switch changes state, both on first bind and after a later change.